The chat SDK has no place to keep the token the chat server issues to this device's chat user. When the app starts the chat, the user therefore can't be signed in. The token should persist across launches alongside the server address, and clearing it should sign the user out.

Platform's companion already keeps one persisted setting: the base URL, stored in the "chat_sdk_settings" shared preferences under a private key. It has a static getter and a setter that removes the key when given null. The new chat start-up path builds a User from the device id and needs a token to go with it. Today there is nowhere to read that token from, so the user would always start unauthenticated.

I'll mirror the base-URL pattern. That means a private key constant and a @JvmStatic getter returning null when unset, so Java callers such as the feedback helper's callers can use it. It also means a setter where null removes the entry, which is how sign-out works. Keeping it in the same preferences file avoids a second store. The token is read once per start, and probably only on the first open, so a change made mid-session may not reach the running SdkCore; that still needs a look. A test should check the round trip, the null default, and that setting null removes the stored value.